The Robolectric tests that check the tap beep each spell out the same `ShadowMediaPlayer` media-info registration for the raw bip sound. This duplication means any change to how the sound is registered has to be repeated in each test. The tests should share one registration of the bip sound.

Right now MainScreensTest's sab7aBeepsOrVibratesPerTapByTheSettings builds a DataSource from the android.resource URI for R.raw.bip and registers a 200 ms MediaInfo. AdkarActivityTest's withoutVibrationATapBeeps does the exact same thing inline. Without that registration, Robolectric's MediaPlayer probably would not play the bip, so the STARTED assertion on AppSettings.bipPlayer would fail. That makes the call essential, and it is easy to get subtly wrong when it is copied.

I'll extract it into a package-private static registerBip(Context) in AdkarActivityTest, next to the first user. Then MainScreensTest just calls it. A separate utility class would also work, but with only two callers in the same package, a static on the existing test is enough. MainScreensTest then no longer needs its DataSource import, though it still needs the Uri import if anything else there uses it, which I should check. Behaviour is unchanged, so both existing beep tests passing is the check.